In the hotel list, scrolling makes rows show stale data. A hotel with no reviews can show another hotel's review count, and one with no minimum price can still show the price labels and an old price. Each row should show only its own hotel's data.

HotelAdapter's row binding reuses view holders. The review count text is set only when getReviewTimes() is above zero. tv_mei and tv_qi are made visible and tv_average is filled only when getMinPrice() is above zero. Nothing resets these views in the other case, so a recycled row keeps whatever the last bound item left behind. The existing comments already describe this flaw. The fix is to give each of those conditions an else branch. In it I clear the review text, hide tv_mei and tv_qi, and clear tv_average.

I could reset every view at the top of the method instead. Handling each condition in place keeps the binding readable, though. I use GONE rather than INVISIBLE, which probably fits a layout that should collapse when there is no price. Item XML that already defaults to GONE would still show stale state after recycling, so the reset is needed either way. Zero and negative values both fall into the else branch.

A test should bind an item that has reviews and a price, then rebind the same holder with an item that has neither. It should check that the review text and tv_average are empty and that both labels are GONE. I also update the comments to describe the new behaviour.